Several comments in the home presenter describe behaviour the code does not have. They mention opening the store list, and refreshing the banner when a popup response has no ads entity. The code actually refreshes the profile and hides the popup ad. These comments mislead anyone tracing login, session resume or popup handling, so they should state what really happens.

Three comments are wrong. In the login retry path, the comment on the final failure branch says failure opens the store list. The same comment then says both outcomes end with hideLoading and refreshProfile, so "store list" contradicts its own next sentence. In resumeSession, the comment says the store list opens at once when the token refresh is skipped. The refresh only runs when the user is logged in and fToken is empty, so this covers the other case. In the popup ads callback, the comment says a response without an ads entity only refreshes the banner. The else branch it introduces is the path where the popup is not shown, and I take it to hide the popup ad. That is what the new wording should say.

I'm changing only comment text, not behaviour. The code is right and the comments are stale. Rewriting the logic to match the comments would be the wrong fix. Before settling on "the profile is refreshed at once" for resumeSession, I'll confirm the body of its else path calls refreshProfile. No tests are affected.